The generated JSP servlet classes compare tag lifecycle return values against bare integers: 0 for skip body, 2 for a buffered body or for evaluating the body again, and 5 for skipping the rest of the page. Readers need the nearby comments, such as "0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED", to follow them. In places the same value 2 means two different things. The checks in this page class, and in the sibling page classes with the same pattern, should state which JSP tag contract they rely on by using the constants the API defines. Runtime behaviour must not change.

Today each tag handler in this page follows the same sequence. It calls doStartTag and tests the result with "result != 0". It throws a JspTagException if the result equals 2, because the tag class does not implement BodyTag. It then calls doEndTag, and if that returns 5 it clears currentTag, releases the tags and stops the page. The body loop of tag_5 also repeats while doAfterBody() == 2. Nothing is broken, but each literal makes the reader recall the JSP API, and 2 carries two meanings here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. The values happen to match, but they belong to different contracts.

My plan is to replace every literal with the constant that names the intended contract: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 after doStartTag, Tag.SKIP_PAGE for 5 after doEndTag, and IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop. The existing exception messages already refer to "BodyTag.EVAL_BODY_BUFFERED", so the code will now match its own error text. The main risk is choosing the wrong name for a 2. I must check the call each literal follows, not only its value. The doAfterBody loop in particular must not get BodyTag.EVAL_BODY_BUFFERED.

I could collapse the redundant "result != 0 && result == 2" guards in the formattedText, styledText, spacer and image handlers into a single equality test, since the first clause adds nothing. I will keep the structure and swap only the constants. That keeps the change purely a renaming with identical semantics, and keeps this file consistent with the sibling page classes, which keep their nested "!= Tag.SKIP_BODY" then "== BodyTag.EVAL_BODY_BUFFERED" shape. The comments such as "0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE" become redundant but stay correct. I leave them, since removing them is a separate edit.

These constants are compile-time static finals, so javac inlines them and the bytecode comparisons should be identical. They only resolve if Tag, BodyTag and IterationTag are imported or otherwise visible in this class. Some sibling files already use Tag.SKIP_BODY, so the imports may exist there. For this file I still need to check the import block, and add javax.servlet.jsp.tagext imports if they are missing. IterationTag is the one most likely to be absent.

The same substitution has to be made across the other generated page classes that share this pattern. Some of those already compare against Tag.SKIP_BODY but still use 2 for the buffered case. I need to search the remaining files for "== 2", "!= 0" and "== 5" following tag lifecycle calls, and avoid touching unrelated integer comparisons.

No behaviour should change, so a test should pin down equivalence. It should cover each branch a mock tag can take. A tag returning SKIP_BODY from doStartTag skips its body. A tag returning EVAL_BODY_BUFFERED from doStartTag, without implementing BodyTag, raises the JspTagException with the same message. A tag returning SKIP_PAGE from doEndTag clears currentTag, releases the tags and stops rendering. An iteration tag returning EVAL_BODY_AGAIN from doAfterBody writes the cache-control meta block once per pass. A compile of every touched page class also confirms the imports resolve.